When a theme is applied, the broadcast to third-party apps carries a "widgetSkinPath" extra that points at the theme's root directory instead of its widget subfolder. Widgets that read this path look in the wrong place and fail to pick up the theme's widget skin. The path should always end in "/widget/" under the theme directory, both in the first broadcast and in the delayed resend.

The "widgetSkinPath" extra is built as themesDir plus a ternary. When themeId is non-null it yields themeId with spaces replaced by underscores. The "/widget/" suffix sits only in the null branch. So in the normal case the widget path is identical to "skinPath" and never reaches the widget folder. In the null case it becomes themesDir followed by "/widget/". The suffix belongs outside the ternary: keep the same sanitised id (or an empty string when null) and always append "/widget/". This matches "skinPath" and how "weatherSkinPath" appends its trailing slash. The same expression appears twice, in the immediate broadcast and in the block that resends the intent after a delay for the NOID case. Both need the same correction, or listeners would get inconsistent paths between the two broadcasts.

One edge case is a null themeId. The first "weatherSkinPath" line already calls themeId.replace unguarded, so null probably never gets this far; I'm leaving that alone. A themeId containing "/NOID" produces a nested path before "/widget/", which follows the existing skin layout. A test should check that for an id with spaces, both broadcasts carry themesDir, the underscored id, and then "/widget/".